PreviewView keeps its camera callback buffers and its frame queue in raw, untyped collections. Every reader has to cast what it takes out: the capture loop casts queue items to FrameHolder, and the setup code and a test cast buffers to byte[]. This produces unchecked warnings and pushes type mistakes to runtime. The collections should carry their element types so callers read them without casts, with no change in behaviour.

Right now frameBuffers is a raw List filled with two byte arrays of bufferSize. Each array is handed to camera.addCallbackBuffer only after a (byte[]) cast. frameQueue is a raw BlockingQueue backed by a fair ArrayBlockingQueue of capacity 2. CaptureDriver casts each take() to FrameHolder, and CamActivityTest casts frameBuffers.get(0) to byte[] before passing it to onPictureTaken. The raw types are the cause of all these casts and of the compiler warnings.

I plan to declare frameBuffers as List<byte[]> and frameQueue as BlockingQueue<FrameHolder>, and to use the diamond form when constructing them. Capacity and fairness stay as they are, so runtime behaviour doesn't change. Leaving the fields raw and suppressing warnings would just hide the problem. Once the fields are typed, the casts in CaptureDriver and CamActivityTest are redundant and should go too. Anything else that puts items on frameQueue still needs a look to confirm it only ever adds FrameHolder instances, or it won't compile. No new test is needed. The existing CamActivityTest, which feeds a callback buffer to postviewCallback and checks the callback_buffer error log, should still pass unchanged.